The model types CarStatus, ChargerLiveSession and BradaTra are now published under Privorio-prefixed names. This file still imports them by their old names, so it no longer resolves against the renamed types. It needs to compile again, and the code that uses these types should not change.

This file imports privorio.CarStatus, privorio.ChargerLiveSession and privorio.model.BradaTra by their old simple names. Those types now appear to be declared as PrivorioCarStatus, PrivorioChargerLiveSession and PrivorioBradaTra, so the imports break. I could rename every use in the body to the prefixed form. That spreads the change across the whole file and makes it harder to review. Sibling files handle the same rename with import aliases (for example `import privorio.PrivorioCarStatus as CarStatus`), so I'll follow that pattern here. The body keeps using the old names.

The other imports in the file, such as ActivationState, VelteLioUpdate, PrivorioVelteLio and PhaseType, look unaffected, but I should check that none of them were also renamed. An alias only affects name resolution inside this file, so runtime behaviour should stay the same. The existing tests for this file should still compile and pass. Nothing new needs pinning beyond a build of the module.